Screens currently send no report when they come to the foreground, so analytics cannot tell which page the user is on or that the app is still in use. Every screen should report itself alive, with its page tag, each time it returns to the top.

BaseActivity already does the shared work for every screen. It keeps the AppManager stack, registers with EventBus any screen that has @Subscribe methods, applies the app language and gives each screen its GA reporter, mGA. Nothing reports a screen when it becomes visible, so page views and app liveness go unrecorded. The base class is the natural place to fix this. Overriding onResume there covers every screen, instead of each subclass remembering to do it. I prefer onResume to onCreate because it also fires when a user comes back to a screen or returns from the background, which is the moment "alive on this page" should be reported.

mGA is nullable, so the call goes through a safe call, and a screen without a reporter simply skips it. super.onResume() must run first. The page tag comes from getPageTag(), and each subclass probably needs to supply a sensible value, which still needs a look. The class doc should mention the new behaviour. A test should check that resuming a screen calls reportAppAlive once with that screen's tag, that it calls it again on every later resume, and that nothing breaks when mGA is null.